The receipt summary window gets the billing period wrong in several ways. When the bill cutoff (ZDFJD) has minutes, such as "06:30", only the hour is compared, so 06:10 already counts as past the cutoff. The date buttons always show today's date, whatever period was worked out. The other date-range calculation keyed on the cutoff picks the wrong days before the cutoff and when the cutoff is "00:00". Pressing back is also not reported as handled. Cutoff times should be honoured to the minute, and the shown dates and ranges should match.

Today the window works out its default period in 收件汇总窗口$创建完毕. A cutoff of exactly "00:00" means the plain calendar day. Any other cutoff is handled by comparing 取小时 of the current time with the integer from the left two characters of 账单分界点. The minutes of the cutoff are never looked at. With "06:30", a time of 06:10 lands in the after-cutoff branch and the period moves forward a day too early. The date range calculated near the 开始日期/结束日期 Calendar declarations uses the same hour-only test, so it has the same fault.

The fix is to compare minutes of the day on both sides. The current side is the hour times 60 plus Calendar.MINUTE. The cutoff side is the left two characters times 60 plus the right two characters, read with 取文本右边 and 到整数. I take the current Calendar once into a local and read both fields from it. Calling 取现行时间 twice could cross a minute boundary between the two reads. I considered parsing the cutoff into a Calendar or a time type instead. That would pull in a format and extra failure handling for a value already assumed to be "HH:mm", so plain arithmetic is the smaller change. The comment above the "00:00" check now has to say that the whole "HH:mm" shape is required, not only a two-digit hour.

The second fault is at the end of 创建完毕. 开始日期按钮 and 结束日期按钮 are titled with 取现行日期文本("-") even though 开始日期文本 and 结束日期文本 were just computed. Before the cutoff, the start date should be the shifted day, and the button shows the wrong day. The time buttons already use 开始时间文本 and 结束时间文本, so the date buttons should use the computed date texts in the same way.

The other range calculation looks like the previous period, one step before the current one. Before the cutoff, the current period runs from the day shifted by -1 to the current day, so the one before it should run from -2 to -1. The existing 0 and +1 is actually the current period after the cutoff, which is wrong. After the cutoff, -1 to 0 is right for a real cutoff. With "00:00", though, a period is a single calendar day, so the end must also be -1. The before branch can never be taken for "00:00", because nothing is less than minute 0. So the special case only belongs in the else branch, as a conditional on 账单分界点.equals("00:00"). I should check how the callers use these dates to confirm this reading of "previous period".

In 收件汇总窗口$按下某键, the local copy of 按键处理方式 is written back unchanged, so back is never marked as handled. The window closes the overlay or returns to the previous window itself, but the system may handle the key again as well. I set the local to true once key code 4 is seen, and update the comment that claimed the handler never changes the outcome.

For edge cases: a cutoff that is not "HH:mm" still depends on how 到整数 treats bad text, which I do not change. Exactly at the cutoff minute, the test is strict less-than, so that minute counts as after the cutoff. Tests should pin a cutoff of "06:30" at 06:10, 06:30 and 06:45. They should also check that the date buttons show the computed start and end dates, that the previous range with "00:00" gives the same day for both ends, and that back is reported as handled.